The game detail screen shows the wrong download state. When several downloads exist, it reads whichever row comes first instead of the row for this game, so a finished game can show as paused and cannot be installed. Its raw status values also do not match the ones the detail screen expects. A game detail opened with only its version id, for example from a game ad page, lacks the name, file URL and package, so it cannot download. The detail should show this game's own state, and the server's reply should fill in the missing fields.

In refreshDownloadStatus, once fileInfo has a positive download id, the code moves downloadCursor to its first row and reads the "status" column from it. Nothing checks that this row belongs to fileInfo.getDownloadId(), so a second download, such as a paused one for another game, decides what this game shows. The value is also passed straight through, while the rest of the screen works with the app's own status codes. That is probably why the shared list offers translateStatus. I want to scan the cursor from the first row, comparing the "_id" column to the download id, and stop on a match. If I reach isAfterLast, the row is gone, and downStatus keeps its default of 1, just as it does when the status column resolves to index 0. When a row is found, I translate its value. The cursor is already open from onCreate, so walking it costs less than running a new query for each refresh.

The second gap is in the detail reply. The parser sets the icon URL and intro but not the name, fileUrl, fileName, fileMd5 or androidPackName. A FileInfo built from only a versionId therefore has nothing to download. I will copy those fields from the JSON and register the game with AllFileList.addGameFile, which MainActivity also uses for its list, so the other screens can find it.

The tests should pin down two cases. A paused row for game 102 must not hide a successful row for game 103, and pressing the button on game 103 should launch the package installer. A detail opened with only versionId 102 should show the name from the server and start a download for its URL, ending in the pending state.